Several test classes carry their own copies of the same steps. The add-bank form is filled with Ravi Kumar's account in more than one place, CouponsTest keeps private dial-code and TPIN helpers that overlap with the shared test base, and the shared currency and dial-code pickers need the activity that opened the country sheet. I want these steps to live once in the shared base and to work on whatever country sheet is showing, so a form or dialog change means one fix, not several. I also want a way to wait for a list row by the text it shows.

Today `pickCurrency` and `pickDialCode` in `AppHarness` take an `Activity` and pass it to `pickCountry`. That method finds the list through `shown(screen, "Countries_Dialog")`, then reads the asset JSON and works out the country's index. CouponsTest does not use them. Its private `pickDialCode(String)` finds the list with `inDialog(R.id.currencyList)`, reads `Country_dial_codes.json`, scrolls the `LinearLayoutManager` to the index and clicks the row. CouponsTest also has a private `tpin` helper that types the PIN into `Tpin_Dialog` and presses `verifyTpin`, which is probably the same steps the base class's `enterTpin` already runs. WalletBankTest and EarningsTest each fill the `AddBankDetails_Activity` form field by field with the same six values, press submit and call `returnResult`.

The cause is plain duplication, plus a shared picker whose signature does not fit every caller. Finding the sheet by fragment tag on one activity ties the helper to that activity's fragment manager and to the "Countries_Dialog" tag. `inDialog` just looks in the dialog that is showing. I'm making `pickCountry` use `inDialog`, which lets me drop the `Activity` parameter from both pickers. CouponsTest can then use the shared `pickDialCode`, and callers no longer have to pass along an activity reference only for the lookup. I'd rather change the shared signature than keep an overload that takes an activity. A second way to find the list would just bring back the split I'm removing.

For the bank form I'm adding `addBank(Activity from)` to the base class. It opens the next `AddBankDetails_Activity`, types the same PAN, name, account number, bank, branch and IFSC, submits, and returns the result to `from`. That moves the `AddBankDetails_Activity` import out of EarningsTest and into the harness. I'm also adding `row(RecyclerView, String)`, which waits until one of the list's current children shows the text and returns that child. It only checks attached children, so a caller has to make sure the row is scrolled into view. How long it waits before giving up depends on `waitFor`, which I haven't checked.

Every caller of `pickCurrency(activity, ...)` and `pickDialCode(activity, ...)` has to switch to the one-argument form. That covers EarningsTest and WalletBankTest, and probably other suites that still need a look. CouponsTest loses its private helpers and the imports only they used. No new assertion is needed. The check is that WalletBankTest, EarningsTest and CouponsTest still pass with the shared helpers, especially the currency pick that fills `requestedAmount` and the add-bank flows that end with the bank list visible.